Calling toUtm with a latitude beyond ±90° does not fail today. It passes the value on to the UTM projection and the band lookup and returns a zone, band and coordinates for a point that cannot exist. Such input should be rejected with a clear error naming the bad latitude, so callers never show a meaningless grid reference.

Right now toUtm builds a point from the longitude and latitude and hands it to UTM.from. It then asks GridZones.getBandLetter for the band and joins zone, band and the rounded easting and northing into one line. Nothing checks that the latitude is physically valid. Past the UTM bands the documented behaviour is to keep projecting under X or C, so a latitude such as 95 probably just falls into band X and yields numbers that look plausible but mean nothing. I'd rather reject it at the top of the method than hope UTM.from or getBandLetter complains, since I can't count on their behaviour outside ±90.

The check I have in mind is an IllegalArgumentException when Math.abs(latitude) > 90.0, with the value in the message. Exactly ±90 stays allowed. I'll add a sentence to the javadoc saying a latitude past a pole throws. Callers that might feed unchecked input still need a look to make sure they catch this. A test should show that 90.0 and −90.0 still return a line, and that values just past them, like 90.0001 and −90.5, throw.